When a call is answered from an incoming ring, the chat opened during that call should carry the room's name in its toolbar. The portal reports that name on entering the room. Without it, users cannot tell which room's conversation they are reading, so the chat title needs to show it.

The call-entry test for a ringing call currently checks a different thing. It opens the chat, first tapping More if the chat button is hidden, and asserts that the history holds exactly one row, Bob's earlier "Hi Alice". That says nothing about the room's identity. What I want pinned instead is that the chat toolbar title, `chat_toolbar_title`, is non-empty once the call has started. That title should come from the room name the portal returns on entering. Counting history rows ties the test to what earlier chat happens to be seeded. The title checks what the user actually sees.

In this flow I click `chat_button` directly and drop the conditional More tap. That needs a look against the controls' layout for a call started by ringing. The controls also hide after a while, which the snapshot test now handles by tapping the picture first. The conference activity tests repeat the same open-and-send steps, so I'll fold those into one helper that returns how many rows the history gained.